In the route selection list, a route whose pickup points cannot be parsed shows pickup points that belong to another route, the one bound before it. That is misleading when choosing routes. A route with unreadable pickup data should show no pickup points at all.

On each bind the adapter reads the route's pickup JSON string from the map and parses it into the field mPickups. It then builds a fresh child adapter over that list for the horizontal pickups RecyclerView. If the parse throws a JSONException, the catch only prints the stack trace, and mPickups still holds the list from the last row that parsed. Because mPickups is a field shared across binds, the recycled row ends up showing another route's pickups. That is the bug.

The smallest fix is to set mPickups to a new empty ArrayList in the catch. The rest of the bind then runs unchanged, and the row gets a valid, empty child adapter. I prefer that to skipping the adapter or setting it to null, because the code already builds a fresh child adapter on every bind. I'll update the comment to say this. Whether a null pickup string reaches the catch or fails elsewhere inside getArrayFromString still needs a look. A test should bind a route with valid pickups and then a route with malformed JSON, and check that the second row's pickup list is empty.